The "till already in use" check at login does not work as intended. A till should count as taken only when another device holds it, or another user holds it, and it has an open cash-up. Right now the check looks at the till's install value instead of its cash-up number. So logins can be wrongly blocked or wrongly let through. Now that till rows keep the cash-up number in a different field, both login paths need to judge "in use" by the cash-up again.

In the login task there are three places that fetch the till master through getPosTillMaster and raise the X-TILL rejection. Two of them fire when subModuleDesc (the MACID) differs from AppGlobals.deviceId, compared case-insensitively, and installedOn is non-zero. The third fires when another user holds the till and installedOn is non-zero. The till row now maps CASHUPNO onto startTime, per the RecordEntry mapping. That means installedOn is probably not filled from a till master row at all, and the tests are reading a value unrelated to whether a cash-up is open. The comment above the first check even says "installedOn", where the rule is meant to be about the cash-up.

The fix is to read startTime in all three checks and leave everything else as it is: the null guard, the device comparison, the message text and the array layout. I'll reword the first comment to name the cash-up. I'd rather not add a separate "open" flag, because the cash-up number is exactly what the till screens already use to decide whether Stats and Print appear. UserAuthTask has the same three checks and needs the same switch so the two login paths agree. ItemCardAdapter likewise moves from cashUpNo and device to startTime and subModuleDesc.

Tests should cover four cases. A till on another device with a non-zero startTime is rejected with the device message. The same setup with startTime zero passes. The own device id in different letter case passes. A till held by another user with a non-zero startTime gives the "another user" message, and with startTime zero it passes.